When the P2P platform loader receives its list of platforms, the consumer gets notified more than once, and the last notification may carry the raw list rather than the indexed result. A loaded list should be reported exactly once, with the indexed result.

Right now deliverData copies an incoming ArrayList of KPP2PPlatform into items, calls rebuildIndex(""), and then always calls super.deliverData(data) with the raw list. rebuildIndex probably already reports its result through the parent delivery path, since that is what the comment should say it does, but I still need to confirm that. If it does, every loaded list is delivered twice: once indexed, then once raw. The raw copy can also overwrite the indexed view. Deduplicating on the consumer side would only hide this, so I'll make the list branch and the fall-through exclusive.

With that, a list goes only through rebuildIndex, while anything else, including null, still goes straight to super.deliverData as before. A test should feed a list and check that the listener fires exactly once, with the indexed contents. It should also check that null and non-list data are each still forwarded once, unchanged.